On the shop-list screen, seven tappable views (the service button, search, clear, search text, the two layouts and the mask button) all send their taps to one activity method called onMLocationButtonClicked. The name suggests it handles only a location button, which misleads anyone reading or changing the screen. The same misleading name is used on the sibling hotel, stage-shop and champion home screens. The shared handler should get a neutral name that matches its real job. Tap behaviour must not change, and the binding's comments and missing-view messages should use the new name.

Right now the binding constructor looks up seven views and gives each a DebouncingOnClickListener. Each listener's doClick forwards the tapped view to target.onMLocationButtonClicked(p0). Only service_button is also stored on the activity, cast to TextView as mServiceButton. The others (search, clear_button, search_text, layout_1, layout_2, mask_button) are kept only in the binding's own fields, such as mSearchView and mMaskButtonView. According to the header comment, unbind() uses those fields to detach the listeners. The handler gets the view and nothing else, so it has to branch on which view was tapped. Its name says nothing of the kind. It reads as if it served a single location button.

The problem is naming only. The activity method does far more than its name implies, and the binding repeats that name in four places. It appears in the file header comment, in the inline comment above service_button, in the description strings passed to Utils.findRequiredView, such as "field 'mServiceButton' and method 'onMLocationButtonClicked'", and in the call inside each listener's doClick. Those strings probably end up in the error raised when a required view is missing. A stale name there would send someone to a method that no longer exists.

One option the code invites is separate handlers. Each of the seven listeners is already its own anonymous object, so each could call a dedicated method like onSearchClicked or onMaskClicked. That would mean taking apart the activity's existing branching. It would also have to be repeated on every sibling screen, and it changes the shape of the activity's API rather than just its name. I want a pure rename, so I'm keeping one shared handler and calling it onClicked. That describes what it is, a catch-all click entry point, and leaves the dispatch-by-view logic as it is.

The wiring otherwise stays untouched. The same seven ids are looked up, in the same order, with the same DebouncingOnClickListener. So the shared debounce behaviour described above the mask button is unchanged, including a quick second tap being dropped. The service_button field cast keeps its "field 'mServiceButton'" message, since only the method part of the description string names the handler. The stored view references, and so what unbind detaches, are also unchanged.

The rename cannot stop at this class. The activity's own method has to be renamed in the same step, or this binding will no longer compile against it. Any annotation on that method that names it should be checked as well. The sibling bindings need the same treatment: HotelHomeActivity, StageShopListActivity (eight views there, including me_stage) and EntityChampionHomeActvity. Their activities need it too. I also need to search the project for any remaining onMLocationButtonClicked references, including reflection or string lookups, and check anything that turns up.

A test should confirm that tapping each of the seven views calls onClicked on the activity with that exact view. It should also confirm that two taps in quick succession still produce one call. A layout missing one of these ids should raise an error whose message names 'onClicked'. Finally, a project-wide build should confirm that nothing still refers to the old handler name.